The unit tables in UnitOption are called VARIABLE_1 through VARIABLE_9, and the per-row helper that picks a result's display unit is called a "request queue" (RequestQueues.QUEUE_n, reached through OrbitType.applyQueue). None of these names say what they hold or do. Anyone reading OrbitTypeTest, or wiring up a new row, has to look up which number means mass, period or radius. The names should state the quantity each unit table belongs to and the helper's real job, which is choosing the unit a result is shown in. Behaviour must not change.

At present UnitOption exposes nine arrays, VARIABLE_1 to VARIABLE_9. Each one lists a quantity's units from the smallest up. Reading the contents gives the mapping: VARIABLE_1 is kg, Earth masses and Solar masses. VARIABLE_3 runs from seconds to years. VARIABLE_8 is cm, m and km. VARIABLE_9 is the two density units. OrbitType takes one of these arrays plus a RequestQueues constant. Its public applyQueue passes a result to that queue's apply. The tests call applyQueue on RADIUS and expect the largest unit the value reaches.

None of this is broken. The names are the only problem. "Queue" suggests buffering or ordering requests, but the object just takes a PhysicalQuantity and returns the quantity of the unit to display it in. The numeric suffixes force readers to decode the arrays by hand. So the fix is a pure rename, and behaviour must stay exactly as it is.

I name each array after the quantity its row solves: MASS_UNITS, SEMI_MAJOR_AXIS_UNITS, PERIOD_UNITS, RATIO_UNITS, KINETIC_ENERGY_UNITS, SQRT_RATIO_UNITS, SURFACE_AREA_UNITS, RADIUS_UNITS, DENSITY_UNITS. I considered names based on the physical meaning, such as calling the RATIO units plain mass units. Matching the OrbitType row names keeps the pairing obvious and avoids a clash with MASS_UNITS. The picker becomes DisplayUnitPicker, with one constant per row named the same way. Each constant wraps its units array. apply starts from the first unit and moves to any later unit whose size the absolute value reaches. OrbitType.applyQueue becomes displayUnit, and its field, constructor parameter, factory parameter and accessor follow. The class comments on OrbitType and UnitOption still mention request queues and VARIABLE_n, so I update them too.

For edge cases, the picker keeps using Math.abs, so negative results still pick by size. A value below the smallest unit, like 0.001 for radius, still falls back to units[0]. A value exactly equal to a unit's size selects that unit, because the comparison is >=. The loop relies on each array being sorted from smallest up. The renamed arrays keep their contents and order, so that still holds. The picker holds the shared array directly, not a copy. That is fine as long as nothing mutates these public arrays, and it is probably worth a look.

Other code has to change with this. The old RequestQueues class probably goes away. Every OrbitType constant needs its picker and units arguments renamed, and each row must get the picker that matches its units array. Any Android activity or adapter calling applyQueue or a VARIABLE_n array needs updating. A project-wide search should catch those, and the compiler will flag anything I miss.

In OrbitTypeTest I only swap the names and leave the assertions alone. Kepler's law with 1 AU and 1 year should still give about 1.0003 solar masses. The kinetic energy and surface area round trips should still hold. RADIUS.displayUnit should still return km for 2500, m for 2 and cm for 0.001. Those three cases pin the picker's boundary behaviour after the rename.